The Utils date helpers are spelled "formate" (formateDateThreeMonth, formateDateThreeMonth1, formateDateThreeMonthOtt). The misspelling spreads to every date-filter dialog and bottom sheet that calls them, and it makes the helpers hard to search for. They should be spelled correctly everywhere, and behaviour must stay exactly the same.

Utils has three helpers: formateDateThreeMonth, formateDateThreeMonth1 and formateDateThreeMonthOtt. Each takes a source format and a date string, parses the date with SimpleDateFormat in Locale.ENGLISH, and returns a reformatted string. On failure it returns "". The OTT subscription filter dialog calls formateDateThreeMonth to fill the from/to labels from a saved filter, and formateDateThreeMonthOtt when a date is picked. The custom-dates, khata report, CA statement and generic date-filter bottom sheets use the plain variant in the same way. The labels are later split on "-" into day, month and year. I only want to fix the names. The bodies stay untouched so the output and the split logic keep working. I will rename the functions rather than add correctly spelled wrappers beside the old names. Wrappers would keep the typo alive and leave two ways to call the same thing.

A rename breaks every caller at compile time. So I must update every call site across the project, not only the dialogs I know about. I also need to fix a comment in the date-filter fragment that names the helper. formateDateThreeMonth1 probably has callers elsewhere that still need a look. The change has no behavioural effect. A clean build catches anything I miss. An optional unit test could check that formatDateThreeMonth("dd-MM-yyyy", …) still returns the same dd-MMM-yyyy form.